The view-binding classes look up their child views through `R.ViewIds.*` constants, for example in DailySignatureSuccessBinding and in many other binding classes. Android's generated resource class puts view IDs under `R.id`, so these references are probably why the bindings fail to compile or don't line up with the generated resources. The bindings should look views up by the standard `R.id` names, so they build against the real resource IDs. Existing behavior must stay the same: the same views, checked in the same order, with the first missing view reported by its ID.

Each bind method sets a local `id`, calls `rootView.findViewById`, and on a null result leaves the `missingId` block. That way `id` still names the first view that is absent. In DailySignatureSuccessBinding there are eight lookups, from `id_tv_confirm` through `tv_title`. Every one of them reads its ID from `R.ViewIds`. It's unclear where that nested name comes from. The standard resource class exposes view IDs as `R.id`, so the references most likely don't resolve or don't match the IDs assigned to the layouts.

The fix is to point every reference at `R.id` and leave the control flow alone. The same mistake runs through many binding classes. ItemRoomUserHeaderBinding, TitleTextHolderBinding, RelationHeaderBinding and ViewChatTopTipBinding all pass the constant directly to `findViewById` as well as assigning it to `id`, so both occurrences have to change there. I could add an alias class named `ViewIds` instead, but that would keep a nonstandard indirection. Renaming at the call sites is simpler and matches what the tooling expects. Other files not listed here may also use `R.ViewIds`, so I'll search the whole project before I finish.

The edge cases are about keeping the order exactly as it is. If two views are missing, the error has to name the earlier one: `iv_pic` before `tv_title`, and `pag` before `tv_title`. A test should inflate each layout and check that `bind` succeeds. It should also remove one view at a time and confirm that the exception names that view's `R.id` entry. Finally, the project should compile with no remaining `R.ViewIds` references.